Callers of Bucket.uploadFile each use different argument names for the same things: functionName/file/ext, multipartType/inputStream, funTag/filePathOrUrl. The object-removal upload of the source image and mask should call the upload with the consistent parameter names, so that every caller reads the same way and the code keeps compiling.

RemoveObjectMultipartImpl uploads two byte arrays, the source bitmap and the mask, both encoded as webp, through Bucket.uploadFile. It passes them as functionName, file and ext, together with ssAnalysisMap and options. Other callers name the same parameters differently, which suggests the upload API is being settled on one signature: functionTag for the tag, bytes for in-memory data, filePath for a file on disk, and suffix for the extension. Once uploadFile takes those names, the old named arguments here no longer resolve, so this file has to follow.

The fix is a rename of the named arguments only. The values stay the same: the tag from aiFunType().functionTag(), the two toByteArray() results, ".webp", ssAnalysisMap and options. Positional arguments would also compile, but named ones match the other callers and keep bytes and suffix from being mixed up. A test should check that both uploads still send the right bytes with the ".webp" suffix and return the URLs that the request uses.